The view helpers in com.data.utils (hideView, showView, showStringSnackbar) are moving from free functions that take a View as their first argument to extension functions called on the View. Collectors such as PicturesStateCollector, which drives DateWiseNewFragment, still call them the old way, for example hideView(it) and showStringSnackbar(it, message). Those calls need to use the receiver form so the collector compiles and behaves exactly as before.

PicturesStateCollector reacts to DateWisePicturesState. On Success it hides the progressLoader and progressLoadMore bars and sets isDataFetched. On Error it clears isPullRefresh, stops swipe refreshing, hides both bars and shows a snackbar on flParent with the throwable message, or an empty string when there is none. On ShowLoading, if no pull refresh is in progress, it shows the full loader and sets loading. Every one of those view calls passes the view as the first argument. The helpers now take the view as receiver, so each call becomes it.hideView(), it.showView() or it.showStringSnackbar(message). The newer collectors for GroupDetailPhotoViewActivity already call them this way.

I'm keeping the null-safe chains with let instead of rewriting them as ?.hideView(), because the edit should stay mechanical and match the same change in DateWisePicturesCollector. The snackbar still receives the message ?: "" fallback, so an error without a message still shows an empty snackbar. No flag ordering or branch logic changes. I still need to check that the imports resolve to the extension versions and that no other caller in the project keeps the old call form. There is no new behaviour to test here. A compile check is enough, plus ideally a collector test asserting that Error hides both bars and shows the snackbar, and that ShowLoading is skipped during pull refresh.